The settings, night mode, about and feedback dialogs are each built once and stay tied to whichever screen first opened them. If the main screen is closed and a new one is opened, say after signing in again, these dialogs still belong to the old screen, so they fail to appear or show up against a screen that no longer exists. Each screen that opens one of these dialogs should get a dialog of its own. Also, tapping a finish button or pressing back after its dialog has already gone should do nothing rather than crash.

Right now showSettingDialog, showNightDialog, showAboutDialog and showFeedbackDialog each keep a static Dialog and build it only when the field is null. Every later call reuses it and swaps in a fresh content view, even when a different activity makes the call. Once the first main activity is gone, the cached Dialog still points at it, so the new main screen tries to show a window that belongs to a dead activity. That probably fails outright, and it also keeps the old activity alive.

I want to keep reuse within one activity and rebuild when the caller changes. The Dialog already carries an owner activity, so I can compare getOwnerActivity() with the activity passed in and build a new Dialog when they differ. I set the owner explicitly right after construction so the comparison never depends on what the constructor does. One option is to build a new Dialog on every call, but that drops the reuse the comments describe. Another is to clear the static fields when the activity is destroyed, but that needs lifecycle hooks in other classes. The owner check fixes all four helpers the same way and needs nothing from outside. The old dialog is simply no longer referenced. I'm assuming it was dismissed before its activity went away, though I still need to check that.

The click and key listeners need work too. DismissDialogClickListener, DismissSecondDialogClickListener and DialogBackKeyListener call isShowing() before checking for null. The helpers they call afterwards, dismissSettingDialog and dismissNightDialog, probably null the field, so a second tap on a finish button would throw. Putting the null check first makes that second tap do nothing.

The test should open the settings and night dialogs from one main screen, close them with back rather than their finish buttons, then start a new main screen and open them again. It should check that each dialog's base context is the new main activity. Then it should tap each finish button twice and check that neither dialog is still showing and nothing throws. I also need to revisit the existing exit-dialog test, because its expectation about whether the session survives changes alongside this work.